Our check that Chinese text appears in traditional characters only builds a card reading by hand from the bundled card file with a fixed language number. It never shows what a Hong Kong device actually displays. I want a test that opens a real one-card love reading on a Hong Kong device and confirms the analysis text is in traditional characters.

In AppServicesTest, the read helper builds a TarotReading over a CsvCardReader opened on oneCard.csv from the app assets. It passes the array {1, 0, 1, 1, language} and returns getText for a key. The test then asserts simplified text for language 1, traditional text for language 2, and empty text for language 3. That pins down how the reading picks and converts a column. It cannot catch a fault in how the device locale becomes that language number, and that mapping is what users hit. The helper also depends on the array layout and on the fixture's content, which makes it fragile for little gain.

I'd rather test the whole path in ReadingTest, which already drives activities through Robolectric. I'll add a test with @Config(qualifiers = "zh-rHK"). It first asserts that Locale.getDefault() is Locale.TAIWAN, so the app's locale handling apparently treats Hong Kong as Taiwan. It then opens TarotOneCard, reads to the spread via R.id.love, taps card 0, and checks that cardAnalysisText starts with "愛情·指引：". Matching only the prefix keeps the test independent of which card is drawn. After that I'll drop the old unit test, its helper, and the now-unused CsvCardReader and TarotReading imports. ReadingTest will need the Locale and Config imports.